The album grid adapter calls Glide with unclear short names: `DiskCacheStrategy.d` and `DrawableTransitionOptions().e()`. These do not say what cache policy or transition each thumbnail gets, and they are hard to maintain. The adapter should use Glide's readable, public API names and keep the same loading behaviour.

Right now `AlbumHolder` builds its `GlideRequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and a placeholder drawable. The bind code then loads either the video frame or the photo URL with `transition(new DrawableTransitionOptions().e())`. Neither name says what it means. The sibling adapters and model views are moving to `crossFade()` and to named `DiskCacheStrategy` constants. So here I use `crossFade()` for the transition and `DiskCacheStrategy.RESOURCE` for the cache. RESOURCE caches only the decoded, resized thumbnails, which suits a grid. The details adapter and `ModelSquareItemLayout` use `ALL` instead, so I am probably choosing RESOURCE on purpose rather than matching them.

The cost is that I have to be confident `d` really corresponded to RESOURCE. I need to check that against the Glide version in the build before I settle on it, or cache behaviour could quietly change. The placeholder, the frame-versus-URL choice and the click listener stay as they are. The imports for `DiskCacheStrategy` and `DrawableTransitionOptions` still need a look to make sure they resolve to the public classes. A useful check is that album thumbnails still cross-fade in, show the placeholder while loading, and hit the disk cache on a second bind.